The text DAO has a set of one-line aliases alongside its real lookup methods. getText, findByUrl and findLemma look up a text by id or by link. markRead, recordView, loadText and decryptWord all just decrypt a lemma. getLemmaList fetches a list of texts, and findNeighbour finds the next rullo. Each caller picked whichever name it liked, so the same operation is spelled five different ways across activities, adapters, the web client and the tests. I want one name per operation throughout the app and its tests, with the duplicates gone, so readers stop wondering whether the aliases differ.

At the end of the text DAO class, each alias is a single delegation. getText forwards to findById, and findByUrl and findLemma forward to findByLink. getLemmaList forwards to findTextsFrom, findNeighbour forwards to findNextRullo, and markRead, recordView, loadText and decryptWord all forward to decryptLemma. None of them adds behaviour, so behind the scattered names there are only five real operations. The names are the trouble. "markRead" and "recordView" suggest side effects that don't happen. The comment in ModalWebViewActivity says the entry is "marked read on every display", but the call only decrypts.

One option is to keep the aliases and mark them deprecated. Another is to go the other way and keep the friendlier aliases. I'd rather delete them and point every caller at the underlying method. The underlying names describe what actually happens, and the aliases buy nothing.

The rest of the change is mechanical call-site updates. DictionaryWebClient uses findLemma and getLemmaList, and its comment mentions getLemmaList, so that comment needs updating too. LemmaPagerAdapter uses findNeighbour and decryptWord, and ModalWebViewActivity uses findByUrl and markRead. LemmaDetailFragment uses loadText and ImmaginiActivity uses recordView. getText has no caller that I'm touching, so I still need to search the project for it before deleting it. Any other file that calls a removed name will stop compiling, and that's useful because the compiler finds them for me.

In the DAO test, findsTextsByIdAndLink and the rullo test switch to the canonical names. The assertions stay exactly as they are, because behaviour must not move. The link lookup still returns 9001 for "flessione abbandonare", and an unknown link still throws IllegalStateException. A missing id 999 still yields the "Impossibile trovare il lemma numero 999" html after decryption, and credits text 15 still starts with "<h1>Crediti</h1>". findNextRullo still gives 201, 102 and 105 at the same indexes and null past the end, and findTextsFrom(201, 2) still returns three texts. Because these expected values are unchanged, the test shows the rename is pure.